The my-orders tests spend two separate accounts and build the same pair of orders, a rent order and a try-and-buy order, just to check overlapping things. One test confirms the rows and cancels the rent. The other checks that only the rent row offers the pick-up and return calls and navigation, while the try-and-buy row hides them. Tapping those on a try-and-buy order would dereference a site that doesn't exist. I want a single test that covers the states, the site actions on each row, and the cancellation, so the suite does less setup and stays easier to follow.

Right now `myOrdersListRentAndTryBuyOrdersAndCancelTheRent` logs in as 13900011006, places `rentOrder(300)` and a try-and-buy for LSVMNTEST11006001, then opens the orders screen. It asserts "待选择方案" on the 试橙车 row and "待取车" on the 租车订单 row, cancels the rent through the dialog, and checks that the try-and-buy row is untouched. `myOrdersOfferPickUpAndReturnCallsAndNavigationOnlyOnARentOrder` repeats almost all of that setup with 13900011032, `rentOrder(310)` and LSVMNTEST11032001. It then only checks that `iv_phone_start`, `iv_navi_start`, `iv_phone_back` and `iv_navi_back` are not shown on the try-and-buy row, and that the rent row's visible texts include the four call and navigation labels. The setups produce the same situation, so the second test adds nothing that the first couldn't check before cancelling.

I'll fold the site checks into the first test and rename it to say it also covers the rent sites. The rent row assertion becomes a `containsAll` over "待取车" plus the four labels. The loop over the try-and-buy row's site views runs before the cancel, because cancelling changes the rent row and the checks are about the pending state. I keep the resource entry name as the assertion message so a failure names the offending view. I'm not moving the checks after the cancel. That would mix in whatever a cancelled rent row shows, which isn't the point. Then the second test goes away, which frees its account and order numbers. Nothing else in the file seems to use them, but that's worth a quick grep.

The merged test should still pin down four things. The try-and-buy row hides all four site views, checked with `isShown` and not mere presence, since the views exist in the shared row layout. The rent row shows its state and the four labels. The cancel dialog text appears and the cancel takes effect. The try-and-buy order stays "待选择方案" afterwards.